Presenters and helpers in the app's UI layer reach their shared utilities through several overlapping classes. Some use Helper and XHttpUtils, some use HttpClientUtils. The compulsion presenter still goes through Helper for logging and XHttpUtils for its getAddCfg request. Every caller should use one consolidated pair of utilities for logging, network checks and HTTP. Having one place to change and maintain matters more as the project grows.

Right now CompulsionPresenterImpl logs token-lookup failures with Helper.log. For its getAddCfg GET it calls XHttpUtils.getInstance(): it sets cache expiry to 0, sets both timeouts to 8000, adds the "ver" and "token" query parameters, then sends. OperationPresenterImpl follows the same pattern, and ExecuteHelper and UserListEditActivity make the same config calls but with their own timeouts and parameters. The last one calls HttpClientUtils by its fully qualified name. The need is consolidation, not a bug fix: the app has several wrappers around one singleton HTTP client with the same config calls. I am standardising on CommonUtils for logging and network checks, and on HttpUtils2 for requests.

This is a mechanical swap. I keep the URL, parameters, timeout values and callback as they are, so the only behavioural question is whether HttpUtils2.getInstance() exposes the same configDefaultHttpCacheExpiry, configTimeout, configSoTimeout and send signatures. That still needs a check, and so does whether it shares or replaces the old singleton's state. CommonUtils also needs log and isNetworkAvailable. I will search the project for any remaining Helper, XHttpUtils or HttpClientUtils references before removing those classes. A test should confirm the compulsion request still goes out with the token and version parameters and the 8000 ms timeouts.